The operation screen talks to the video player library through unclear single-letter names (a class `c`, static calls `n()` and `A()`), so nobody can tell what it does at start-up, on pause or on back press. It should use the library's readable API, with behaviour unchanged.

Right now `initView` calls `c.b(this, null)` before setting the title, `onPause` calls `JCVideoPlayer.n()`, and `onBackPressed` returns early when `JCVideoPlayer.A()` is true. From the surrounding code and comments, these most likely clear saved playback progress, release every player, and let the player consume a back press, for example to leave fullscreen. I want each call to name that intent directly: `JCUtils.clearSavedProgress(this, null)`, `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.backPress()`. I could hide them behind a small helper of our own, but that only moves the unclear names somewhere else. Calling the descriptive methods directly keeps the activity readable.

This cannot land alone. `OperationAudioPlayer` subclasses `JCVideoPlayerStandard` and overrides `a(context)`. It also writes fields such as `B`, `C`, `z`, `r`, `w`, `s` and `u`. All of these move to `init`, `currentTimeTextView`, `progressBar`, `currentState`, `objects` and so on in the same step, and other users of the library probably need a look too. The `null` argument to `clearSavedProgress` probably means "all URLs", and I still need to confirm that. A test should check that pausing the activity stops playback. It should also check that back keeps the activity open while the player consumes the press, and finishes the activity otherwise.